Loading the saved app data into the local database can go badly wrong when one step throws, such as a sponsor entry that cannot be saved. The load has already cleared tables, it never finishes cleanly, and the database is left stuck: other threads cannot read or write it afterwards, and the old content is not restored. Separately, when an early step such as the themes fails, the session groups and events are wiped but never reloaded, so the schedule comes up empty. A failed load should keep the previous data and leave the database usable, and every section should still be loaded.

Right now the background load opens a database transaction with beginTransaction, then reads the saved JSON, parses it, and works through each section in turn. The themes go into Story after Story.clearAll, the session groups and events into EventSessionGroupBean and EventoBean after their clearAll calls, and the sponsors into Exhibitor. Gallery media go into the static galleryImages and galleryVideos lists. After that it updates the cached version key if work is still true and stores the floor plan URL. Only at the very end does it call setTransactionSuccessful and endTransaction, both as plain statements.

The first problem is that only the groups/events block and the gallery block are wrapped in try/catch. A throw from parsing the JSON, from the Story loop, from Exhibitor.clearAll or Exhibitor.save (probably what a sponsor object with only a venue_id does), or from the floor plan code escapes the method and skips endTransaction entirely. The transaction stays open on the worker thread, so another thread that tries to use the database probably blocks behind it. The tables cleared so far are neither committed nor rolled back. I want every step after beginTransaction inside one try, with endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so any throw that reaches the finally skips it and rolls back, bringing the old rows back. I am keeping the existing inner catches as they are. A throw inside the groups/events or gallery blocks still only sets work to false and the load commits. That matches how a negative id from save is treated: partial rows are committed but the version key is not advanced, so a later load tries again.

The second problem is the short-circuit in the groups block. It computes work && parseEventSessionGroupBeen(...) and then work && parseEvents(...). If the themes loop has already set work to false, neither parser runs. But both tables were cleared just before, so the schedule ends up empty and the cleared state is committed. The same happens to events when the groups parse fails. Moving the call to the left of && makes both parsers always run while still folding any failure into work. I prefer this to making an earlier failure skip the clears as well, because the other sections also keep going past a failed item. Loading as much as possible fits the existing approach.

Edge cases: if the JSON itself does not parse, the throw now lands in the finally. Nothing has been cleared yet, so the rollback just restores the state before the load. The gallery lists are static memory, not database rows, so a rollback does not undo their reassignment. They are only reset partway through, so a throw before that point leaves them as they were. The SharedPreferences writes are not part of the transaction either. The version key is only written when work is true, and the floor plan write comes after it, near the end of the try. The exception still propagates out after endTransaction, so callers see the same failure as before.

Nothing else in this method needs to change beyond the re-indentation into the try block. The comment on setTransactionSuccessful should say that it is reached unless a step threw, not that it always runs.

For tests, I would load good data from the server first. Then I would save JSON whose sponsors entry makes the save throw, run the load, and finish the background tasks. After that, from a different thread, the event row count should still match the earlier load, and EventoBean.clearAll should complete within a timeout, proving the transaction was closed and rolled back.